When every spot on the table is blocked, the AI tries to place the ball in hand forever and freezes the game. It should give up after a bounded number of attempts. The test for this case should also fail cleanly instead of hanging the test run.

In `VsaiRuleBase`, the ball-in-hand search picks random x/y points and asks `canPut` whether each one is legal. On a rejected point it calls `continue` without advancing the attempt counter `i`. So on a table with no free spot the loop never ends. I will count rejected tries as attempts too, so the search always stops. While checking `canPut`, I also see that the pocket test compares the squared distance with a plain sum of radii. That makes the keep-out zone around each pocket far too small. It should compare the real distance, using `MathUtil.sqrt`.

The existing test relies on JUnit's `timeout`. An endless busy loop ignores interruption, so it would keep spinning after the test fails, and it asserts only where the cue ball ends up. I will run `thinkFreeball` on a daemon thread, so a stuck loop cannot keep the JVM alive. The test joins that thread for up to ten seconds and asserts the thread has finished. The test should pin down only that the search ends on a fully covered table. The ball grid must stay dense enough that `canPut` rejects every point.